The community question detail screen and the adapters that feed it do not agree on which answer and question model classes they use. The screen still works with the older Q&A answer and question models. The list and detail adapters, and their listener callbacks, are moving to one shared set of community models. The screen needs to use that same shared set, so its callbacks and the data it reads from parsed results line up with the adapters. Paging, the "more answers" marker, read-more toggling and opening profiles must keep behaving exactly as they do now.

Today this activity imports `AnswerModel` and `QuestionModel` from the `qna` package and uses them in several places. It reads the first entry's `getQuestionData()` into a `QuestionModel` to fill the like, answer and follow counts. It builds a blank `AnswerModel` flagged with `setAnswerFollowed(true)` as a "more answers may exist" marker. It also implements three listener callbacks: `onItemAction`, `onAnswerSelected` and `onReadMore`, all typed on those models. The adapters around it are switching their imports to `app.community5.CommunityAnswerModel`, `CommunityQuestionDataModel` and `QuestionTag`. For example, `CommunityQuestionDetailsAdapter` now holds a `CommunityQuestionDataModel` and casts list entries to `CommunityAnswerModel`.

Once the listener interfaces take the new types, the activity's `@Override` methods no longer match. A parameter of a different class makes a new overload, not an override, so compilation fails. The answer list in the detail adapter is an untyped `ArrayList` that gets cast to `CommunityAnswerModel`. A marker built from the old class would therefore fail at runtime with a class cast, even if it compiled. Probably `getQuestionData()` and `getAnswers()` on the parsed parent model now return the shared types too, so the local `qModel` variable has to follow. I still need to check that against the model classes.

I could keep the `qna` models and convert at the boundary, or cast inside the callbacks. Both would keep two parallel hierarchies alive and add mapping code that could drift out of step. The adapters already cast raw list entries to the shared type, so everything that goes into those lists has to be that type anyway. Swapping the imports and the declared types in this file is the smallest change that keeps all the logic as it is. I also update the comment that names the marker class so it names the right type.

Behaviour must not change. The marker is still added in two cases. In the first, a page returns exactly `pageSize` answers and they are appended. In the second, it is the first page, the first entry holds exactly `pageSize` answers, and the last entry is not `isAnswered()`. The trailing-marker removal before appending the next page stays as it is. `onReadMore` still flips `setExpanded(!isExpanded())` and calls `notifyDataSetChanged()` on the whole list. This only holds if the shared answer model exposes `setAnswerFollowed`, `isExpanded` and `setExpanded`, plus whatever `onAnswerSelected` reads for user type. The shared question model must expose `getLikeCount`, `getAnswerCount` and `getFollowCount`. I need to confirm each of these exists with the same meaning, and not just something with a similar name.

Other code has to move at the same time. That includes the remaining listener interfaces this activity implements and the parser or request helpers that build the parent Q&A model. It also includes any other screen that still imports the `qna` or `models` classes. If one caller is left behind, the build breaks or a cast fails at runtime. Once nothing references the old classes, they can probably go, but I will check usages before removing them.

A test should load a page of exactly `pageSize` answers and check that one marker of the shared answer type is appended with `answerFollowed` set. It should also check that a shorter page gets no marker. It should check that `onReadMore` toggles `expanded` on the given item. A test should also bind the detail adapter with the activity's list, to confirm that no class cast comes from the marker or from answers parsed off the network.